The completed-order mapping code refers to its reactive types and operators through cryptic single-letter names such as i, j, z and l0. It also calls a reducer helper named reduce$default. This makes the flow from order result to view state hard to follow and risky to change. I want it written against the readable RxJava API, with behaviour unchanged.

Today ResultToViewStateMapper implements j<CompletedOrderUseCase.Result, i<CompletedOrderState>>. For any non-success result it calls reduce$default with mask 30, which defaults every other input. It wraps that single state in x1.a.b0.a.l0(new z<>(...)), which is hard to read but amounts to a one-item stream. Successes go to CompletedOrderViewModel.combineOrderData. I'll type the class as Function<Result, Observable<CompletedOrderState>> and express the one-item stream as Observable.just. Putting a thin alias over the old names would keep two vocabularies alive, so I'm not doing that. The mask-30 call and the success branch stay as they are. The unused T and R parameters stay too.

This mapper can't move alone. EventToStateMapper passes it to switchMap after ActionTransformer, so those classes, CompletedOrderResultMapper and ResultAssembler all need the same Function/Observable types. The reducer helper also has to be renamed wherever it is declared and called, probably in the CompletedOrderState companion. A test should check that a non-success result emits exactly one state, equal to reducing that result alone with mask 30, and then completes. It should also check that a Success still goes through combineOrderData.